After reading a string (UTF-8 or null-terminated) or skipping bytes, a later bit-level read can still return bits left over from a byte read before that operation, rather than from the current stream position. Bit reads that follow a string read or a skip should start fresh at the current byte, so mixed byte, string and bit reads stay in sync.

BinaryStreamImpl keeps a `bits` field, which is probably a buffer of the not-yet-consumed bits of the last byte fetched for bit reading. `tryReadUTF8String`, `tryReadNullTerminatedString` and `trySkip` all move the underlying stream forward (through `readBytesInChunks`, a byte-by-byte loop, and `stream.skipBytes`). None of them touches `bits`. So a bit read after any of them probably keeps consuming the stale partial byte instead of loading a new byte at the current position. That misaligns every field after it. I would guess the other byte-oriented reads already reset `bits`, but I still need to confirm that.

The fix is to set `bits = null` at the start of each of these three methods. Dropping the partial byte there matches byte-aligned semantics: any unread bits are thrown away once a byte-level operation begins. I reset at the start rather than the end so the buffer is already cleared even if the read throws part-way. Tests should read a few bits, then read a string or skip, then read bits again, and check that those bits come from the next byte after the string or the skipped region. The tests should cover the UTF-8 path, the null-terminated path and skip separately.